The row overflow menu in the bill adapters and the cargo adapter is built on a `MenuPopup` type instead of the platform popup menu. Tapping a row's menu button should open the standard Android popup anchored to that button, showing the `menu_bill` items, and report the chosen item for that row.

In `BillAdapter2.showMenu`, a fresh `MenuPopup` is built on every tap from the clicked view's context and anchored to that view, then inflated with `R.menu.menu_bill`. The listener keeps the position captured at bind time. `BillAdapter` and `CargoAdapter` follow the same pattern. The calls they make (the context-plus-anchor constructor, `inflate`, `setOnMenuItemClickListener`, `show`) match `android.widget.PopupMenu` exactly. So I can switch to the framework class by changing the type and constructor and adding the import, and leave the call sites alone. I won't keep or adapt the custom type. Whether anything else still refers to `MenuPopup` needs a look before it can go.

The same switch has to happen in all three adapters so the rows behave alike. Nearby, `CargoViewHolder` moves its `NullChecks` calls to Kotlin's `Intrinsics`, which the cargo adapter already uses. Because the popup keeps the bound position, a row that moves before a tap could still report a stale index. That behaviour is unchanged here. A test should tap a row's menu button, check that the popup shows the `menu_bill` entries, and check that picking one reaches the listener with that row's position.